The custom expression grid uses a back-press flag, isDismissOnBackPressed, that the popup settings class no longer recognises under that name, so it fails to build along with other callers. Without it the long-press preview popup cannot be kept open when the user presses back. Separately, other code needs to read or drive the grid's listener, long-press and moving state, and trigger the preview, but today these are private.

In CustomExpressionContainer the long-press preview builds a PopupSettings with enableDrag off, the target view set to the child under the finger, and isDismissOnBackPressed set to false. The settings class is being reworked across the project toward names such as dismissOnBackPress, enableDrag and autoDismiss, so this assignment no longer matches a real property. I will rename it to dismissOnBackPress, keeping the value false. That way a back press still does not close the preview while a long press is active. It is a rename only. The isAutoHideKeyboard setting when defaultPosition is 1 stays as it is, and that name probably needs a check against the new settings class too.

Besides that, I will open up customExpressionListener, longPressActive, moving and showPreviewPopup, which are private now. The aim is for the touch handling to be driven or checked from outside the RecyclerView, for example by a touch helper or by tests. longPressActive and moving stay @Volatile, so they can still be read across threads. Making these public widens the API, so I will leave the other fields, such as mPosition and the point state, private. A test should check that a long press shows the preview, that the preview is not dismissed on back, and that moving past the threshold cancels the click.